The user center server test is brittle. It requires the avatar cut from a 640x480 photo to be exactly 256x256, and it resets the call log by hand after a helper sign-in. It should check that the returned avatar is square and keep working if the pixel size the server sends back changes.

Right now the avatar test waits for the bitmap and asserts a width of 256 and a height of 256. It then samples pixel (128, 128) and expects blue there. What matters is that the 640x480 photo comes back cropped to a square. The exact size is probably a detail of how the crop or decode scales. So I compare width to height instead of pinning 256. The centre sample at (128, 128) stays, so the square still has to be at least 129 pixels on each side. It would still be worth checking that the crop keeps the blue region.

In the refused sign-in part, the test calls signIn, then calls.clear(), then hands calls to postLogin. I'm changing it to assign the result of signIn to calls. That probably means signIn returns a fresh call list, and calls cannot be final. I need to check the helper's signature and the field or local declaration. The test should still see "onRequestError 403" and then the logout.